The accent composer breaks on JVMs whose java.version string is shorter than three characters, such as "9" or "11". It also mishandles characters outside the Basic Multilingual Plane. Composition should work on those runtimes and keep supplementary characters intact.

Right now the method reads java.version and parses its first three characters as a float, returning the input unchanged if the result is below 1.5. On a runtime that reports a bare "9", substring(0, 3) throws StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so that exception escapes. I'll clamp the end index to the string's length so short versions parse as whole numbers. Those are above 1.5 and take the composition path. A value like "11.0.2" still yields "11.", which parses fine.

In the loop, po steps forward by one after each code point o is processed, even though o is appended with Character.toChars. For a supplementary code point that is one step short of its UTF-16 length, so the loop lands on a low surrogate. Advancing by Character.charCount(o) fixes this, assuming o is read as a code point at po, which I should check.

Tests should cover version strings "9" and "1.4", and an input containing an emoji, which must come back unchanged.